The layouts page test only covers the splicing tab, and it reaches the page through a one-item tool strip that the test builds and attaches to the bottom bar itself, not through the editor's own strip. The free tab, whose templates come from the editor_free assets, has no test at all. I want the page opened the way a user opens it, through the templates tool (action 25) on the editor's real strip, and the free tab checked too. It should list the bundled two-image template with the positions from its asset, so a broken asset or loader shows up.

Right now the splicing test in EditorSplicingJobsTest goes from home to Collage and picks two images to get a PhotoEditorActivity. Then it builds its own CategoryMainFragment with one JsonLiteralSerializer whose action is 25 and adds it to R.id.editor_bottom_bar. It resets the static lastDebounce on CollectionUtils, idles the looper for a second and taps row 0. That shows the layouts page opens when something with action 25 is tapped. It does not show that the editor's real strip has that tool or that tapping it works. The same fake-strip code sits in EditorJobsTest.tapTool, so the two copies repeat the same workaround.

I'm changing EditorJobsTest.tapTool to use the editor's own strip, activity.frameSink. It walks the strip's items until it finds the JsonLiteralSerializer with the requested action. Then it lays the list out, scrolls to that position, lays it out again and clicks that adapter position. With that helper in place, the splicing test should call EditorJobsTest.tapTool(editor, 25) and stop keeping its own copy of the strip setup. That also drops its imports of CategoryMainFragment, JsonLiteralSerializer and TimeUnit. The debounce reset stays inside tapTool, because the tap moment is static while the clock restarts for each test.

I need a second test for the free tab, so the whole journey from the picked images to the opened layouts page becomes one private static helper, layoutsPage. The splicing test also needs the editor to open asset files, so the helper returns the LayoutsFragment and hands the activity back through a one-element array. That is a bit awkward, but it keeps the helper to a single return value without a holder class. The free-tab test can pass a throwaway array. The existing splicing test keeps its assertions unchanged. It taps top tab 3, checks that the splicing adapter is installed, waits for one item, and then checks the template and its assets.

The free test taps top tab 2. It asserts that the centre recycler now uses getCenterAdapter(), not the splicing adapter, because the free tab shares that recycler with another adapter and the wrong one must fail the test. It then waits until the adapter holds exactly one item, since loading is probably asynchronous. Next it reads the first element of getSplicingItems(), which I expect to hold the free templates once this tab is shown; I still need to confirm that. It casts that element to splicing.SplicingData, asserts that imageInfos has two entries, and asserts that the second entry's x is 70f.

That x value pins the contents of the bundled free asset, not just the number of entries. If the parser drops coordinates or reads the wrong file, the test fails. The image count of two matches the two images picked earlier. The free tab's item may differ in type from the splicing tab's Layout2, so the cast is itself part of what the test checks.

There are edge cases in the tapping. Tool 25 need not be near the start of the real strip, so tapTool must scroll before it looks up the view holder. Otherwise findViewHolderForAdapterPosition may return null. If the action is missing, the item search runs past the end of the list and throws, which is an acceptable failure. The class comment should say that it now covers both the splicing and free tabs and their two asset folders.